Every map screen (attractions route, invitations, route, general map, easy map) carries its own identical code for putting a named marker on the online map at each item's position. Routing screens also each load the offline routing graph separately. Pin drawing and graph loading should live in one place, so the screens stay consistent and fixes apply everywhere.

In this activity, AttractionsRouteMapActivity, drawItem is an override of what is currently an abstract method on BaseMapActivity. It asks OnlineMapFragment.position for the item's LatLng and, if that is not null, adds a marker titled with the item's "name" to the GoogleMap. MapActivity, InvitationMapActivity and RouteMapActivity override it with the same body. RouteMapActivity, and probably EasyMapActivity, also build their own GraphHopper from the mobotex folder on external storage. I will make drawItem a concrete default in BaseMapActivity with the same null-position skip. That is simpler than keeping one abstract method that five subclasses fill in identically. The base class also gets a lazily cached getGraph.

Here that means deleting the override along with the View, RelativeLayout, OnlineMapFragment, GoogleMap, LatLng and MarkerOptions imports it no longer needs. I should confirm nothing else in this file uses them. Any subclass that still needs custom drawing can keep overriding. A test should check two cases: an item with coordinates gets one marker titled with its name, and an item without coordinates adds no marker.